The Facebook sign-in button test stops once MainActivity launches FacebookActivity. It never checks what happens after that. On a phone that has no Facebook app but does have Chrome, Facebook does not allow sign-in inside an embedded WebView. The login has to open in a Custom Tab, and the answer comes back through the Custom Tab activity that facebook-common provides. Nothing in the tests currently checks that this route is the one taken. A regression here, such as a missing manifest entry or a change in the SDK, would break sign-in on those phones without any test failing. I want the test to confirm that the Facebook login opens a Custom Tab in this setup.

Right now FacebookSignInButtonTest clicks "Continue with Facebook" and checks that the next activity started for a result is com.facebook.FacebookActivity. The test ends there. The SDK's own choice between the native app, a Custom Tab, or a WebView is never exercised. I want to carry the test one step further. I'll build the FacebookActivity that was started, using the exact intent MainActivity sent, and check that it goes on to launch com.facebook.CustomTabMainActivity.

Robolectric's package manager is empty at first. That means the SDK would probably see no Custom Tabs provider and fall back to the WebView. I need to register a Chrome CustomTabsService component and give it an intent filter for "android.support.customtabs.action.CustomTabsService", so the availability check finds it. No Facebook app is installed, so that route fails naturally. FacebookActivity probably refuses to go on if it has no calling activity, so I'll set MainActivity's component as the caller on the shadow before creating it. Then I'll run it through create, start, postCreate and resume.

The SDK probably does some of its work through posted tasks. A single pump may not be enough, so I'll keep calling pump() until the login activity has started something for a result, with a 10-second wall-clock cap so a broken flow fails instead of hanging. pump() is private in SocialSignInButtonsTest today, so it needs to become protected for the subclass to use it. It runs a bounded number of tasks rather than calling idle(), because a spinner's endless animation would keep the looper busy forever. The assertion should use a null-safe chain with a descriptive message. If nothing is started within the deadline, it then reads as a clear mismatch instead of a NullPointerException.